The public fields on the detail screen's view binding carry generic names such as actionText, titleText, badgeImage, leftIcon, rightIcon and bottomLayout. None of them says which element of the screen it is, so code that works with the capacity card, purchase tabs, goods list, agreement text or pay button has to guess which field to use. Each renamed view should get a name that describes its role on the screen. The set of views, their types, and which ones are optional must stay exactly the same.

Right now DetailScreenBinding holds a FrameLayout root plus thirty-five views. bind looks each one up by numeric id through ViewBindings.findChildViewById, one nested check inside another. Seven of them are optional and can be null. For every required view, bind first stores that view's id in a local id so the failure message can name the first one missing. The view types and the optional or required split are fine. The trouble is the names. actionText, avatarImage, nameText, subtitleText, listView, firstGroup, infoLayout, leftIcon, rightIcon, tabLayout, dividerTop, thumbnailImage, dividerBottom, overlayFrame, footerLayout, captionText, priceText, dateText, buttonText and bottomLayout say nothing about what the screen shows. Anyone reading the code has to map each numeric id back to its real element.

I want every one of those fields to carry a name that matches its role: plusTag, agreementText, closeButton, capacityPercent, capacityText, goodsList, groupBot, subscribeCheck, plusLayout, progressBg, progressThumb, purchaseType, purchaseTypeBg, question, dragBar, dismissArea, capacityCard, cloudArchiveAgreement, cloudVipNum, expireTime, subscribeToggle and confirmPay. A few fields already read well enough and I will leave them alone: contentLayout, countText, detailText, emptyText, emptyView, extraText, footerText, hintText, noteText, scrollView, secondGroup, separatorView and statusText.

The main risk is the constructor. It takes thirty-six positional parameters, and many of them share a type: TextView, ImageView, View and ConstraintLayout. If an argument moves by one slot, the code still compiles and binds the wrong view without any error. I could add a mapping comment instead of renaming, or rename only the public fields. Either way, the parameters and locals would disagree with the fields, which makes that kind of slip more likely, not less. So I will rename everything in lockstep: the field, the constructor parameter, the assignment, the local in bind, and that local's slot in the final constructor call. Parameter order stays as it is. Each id keeps its local, and the lookups stay in the same order. That way the id-to-field pairing cannot shift.

The comments need the same care. The class Javadoc lists the seven optional views, so it becomes subscribeCheck, dragBar, dismissArea, separatorView, cloudVipNum, extraText and subscribeToggle. The note about fields typed as plain View now names plusTag and subscribeToggle. The inline notes at the optional lookups must name the new locals too, including the note that subscribeToggle keeps the plain View type. If any of these comments lag behind, the next reader gets misled about which fields can be null.

The fields are public, so every caller that reads binding.actionText, binding.tabLayout and the rest needs updating. I still need to search the project for those uses. Callers that cast plusTag or subscribeToggle to TextView keep working once the name is changed. Callers that use the optional fields must keep their null checks, because I am not making any field required.

A test should inflate the layout and then check several things. Each renamed field must be the view with its expected id. In particular, the same-typed neighbours must not be swapped: progressBg and progressThumb, capacityPercent and capacityText, dragBar and purchaseTypeBg. The test should also remove an optional view and confirm that bind still succeeds and leaves that field null. Finally, it should remove a required view, such as the one under plusLayout, and confirm that the NullPointerException still names that id and not an optional one looked up earlier.